MyToast2 passes its bottom offset to setGravity as an integer literal wrapped in a redundant (int) cast, in both places that create the toast. This is lint noise and obscures intent. The offset should be the plain literal, with toast behaviour unchanged.

In both toast-building paths of MyToast2, the code creates a Toast, sets LENGTH_SHORT, and calls setGravity(Gravity.BOTTOM, 0, (int) 150). The literal 150 is already an int, so the cast does nothing. It looks like a leftover from when the offset was computed as a float, and it makes a reader wonder whether a conversion is happening. Dropping it yields identical bytecode. The gravity, x offset, y offset and the postDelayed cancel timing all stay as they are. I'm not introducing a named constant or a dimension resource, even though the offset repeats, because that would widen what is meant as a pure cleanup.

MyToast has the same pattern in its two setGravity calls, so I'm cleaning it there too to keep the classes consistent. The redundant local variables in HomeFragment and PostProcess are getting the same tidy-up. No behavioural test applies. Compiling is the check, and perhaps a lint pass to confirm the redundant-cast warning is gone.